The service-state interceptor builds its URLs by joining the API base URL and an endpoint with a slash. The base URL comes with a trailing slash, so the joined URLs have a doubled slash and may not match. Service-state handling should see well-formed URLs with exactly one slash between the parts.

When the network stack is wired up, ServiceStateInterceptor receives core.deviceStateStorage() and getApiBaseUrl() as they are. The interceptor joins the base and an endpoint as "$baseUrl/$endpoint". A Retrofit base URL needs a trailing slash, and getApiBaseUrl() probably returns one, so the joined value ends up like "…//endpoint". Depending on how the interceptor compares or requests that URL, service-state detection could quietly miss.

I'll trim trailing slashes at this construction site with replaceAll("/+$", ""). I won't touch getApiBaseUrl(), because TokenAuthenticator, TokenRefreshInterceptor and the Retrofit setup share that value and probably depend on the slash. Stripping one or more slashes at the end also covers a base that has several, and a base with no slash passes through unchanged. I'll leave a short comment explaining why. A test should check that the interceptor's joined URL has exactly one slash between base and endpoint whether the base ends with a slash or not.